In the fragment that shows the second-level sub-type menu, the title lookup and the loading of the second-level items both wrap already-typed map lookups in explicit casts. The redundant casts clutter the code and probably draw IDE warnings. Remove them while keeping the screen's behaviour unchanged.

Right now the title is set from Common.BATH_54BA1C_MENU_01.get(subMenu01) with a (String) cast. getData() fills subMenu02 from DevSubType.getInstance().getSubMenuArray().get(subMenu01) with an (ArrayList<String>) cast. Nothing else in the project changes alongside this, so the cleanup only compiles if those lookups already return String and an ArrayList<String>-compatible type. Those declarations probably carry generic types already, but I still need to confirm both. If they do, the casts add nothing, and dropping them leaves the compiled behaviour the same. I only drop the casts. I don't touch the map declarations or add checks, because the goal is tidying, not a behaviour change.

The comment in getData() says a wrongly typed value makes the cast throw. Once the explicit cast is gone, any failure from a polluted value would surface at the assignment, so I reword the comment to say that. I leave the @SuppressWarnings("unchecked") on getData() in place for now; it may no longer be needed, which is worth a look. A test should check two things: the title shows the first-level entry for subMenu01, and the list shows the cached second-level items with no server request, exactly as before.